Server responses with code 10001, meaning the login session is invalid, are checked with a bare 10001 literal in many fragments, including WinDetailFragment. The meaning is unclear at each site and easy to mistype. Every site should refer to one shared, named value so the intent is readable and can be maintained in one place.

In WinDetailFragment's response listener, a JSON reply with "code" equal to 10001 sends the user through MyShareperference.loginAgain with userInfoBean and objectHttpListener. The same literal is repeated across VipBaseFragment, BuyGuardFragment, PackageGiftFragment, MyInComeFragment2, EmojjSoftInputFragment, RedPackageFragment, PersonalFragment and probably more. Nothing names what 10001 means, and if the server code ever changed, every copy would need editing by hand. I'll reference BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data and add the import in each file. I'm assuming that constant holds 10001; that still needs a check, because behavior must stay identical.

I'm keeping each site's handling as it is: here the re-login call, and in MyInComeFragment2 the empty branch that skips the toast. I'm only replacing the comparison, not pulling the whole branch into a shared helper, because the listeners and what follows differ from file to file. A test should feed a response with code 10001 and confirm loginAgain still fires.